The shared sort comparator no longer fits the objects it is handed. The index screen now pairs each insert with its created item as a plain pair. The birthday screens now hand over profile contexts and birthday cells, and the magazine screen positioned values. The comparator still casts to the older types, so those sorts fail with a ClassCastException. Its comparisons also go through small helpers whose names say nothing, which makes the orderings hard to check. Every sort mode should work on the types callers pass today and keep its current ordering.

The comparator picks one of many orderings from an integer `factory`, and each branch casts both arguments to one type. Most branches hand the two keys to `a_2.p`. I read that as a general compare-two-comparables helper, but the name is unclear. Cases 4 and 10 cast to `k` and read its `i` field as an `InsertBase`. Case 11 casts to `PositionedItem`. Case 12 reads a `nextBirthday` property from `BirthdayProfile`, and case 13 casts to `BirthdayProfileCellItem`. Case 18 ranks views by `H1.K_2.m`, with larger values first.

Several callers now build different objects. `IndexViewModel` wraps each insert and its created item in a `kotlin.Pair` instead of `ArticleMeta`, with the insert as the first element. The birthday code builds cards from `ProfileContext2` through `createContextCard$default`. Under the current casts, sorting those lists fails in cases 4, 10, 12 and probably 11 and 13. I will point each cast at the type that is actually passed. Cases 4 and 10 take `first` of the pair. Case 11 uses `PositionedValue`, and case 12 calls `nextBirthday()` on `ProfileContext2`. Case 13 uses `BirthdayProfileCell`, whose `profile.lastName` I still need to confirm.

At the same time I will replace `a_2.p` with the standard library's `compareValues`. It compares two nullable comparables and places null before any value. Before swapping it everywhere, I need to confirm that `a_2.p` has the same null handling. If it does, no ordering changes. If it does not, any list holding null dates or names would reorder, and I would catch that before going further. I could keep `a_2.p` and only fix the casts, but a stdlib call states the meaning directly. It also lets me drop the `a.a_2` and `nb.k` imports.

For case 18 I will use `ViewCompat.getZ`, which gives a view's z, meaning elevation plus translationZ. This assumes `H1.K_2.m` computes the same thing, and that still needs a look, because the descending sort must rank views exactly as before. The explicit -1, 1, 0 return stays, so equal z values still compare as equal and the sort keeps their original order. Cases 7, 14 and the others I don't touch keep their current logic.

Case 12 has its own details. It formats each date as yyyyMMdd, so two times on the same calendar day compare equal. Comparing those strings gives calendar order for four-digit years. The formatter uses the default locale and time zone, which I leave as is. If `nextBirthday()` can return null, `format` would throw, so I need to check whether that method can return null. Cases 4 and 10 now depend on the insert being the first element of the pair, matching `IndexViewModel`. Any other caller that builds these pairs must use the same order. I also need to check the rest of the project for leftover uses of `k`, `ArticleMeta`, `BirthdayProfile`, `BirthdayProfileCellItem` and `PositionedItem` that would feed the comparator.

Tests should cover each case whose types change. Sorting pairs of insert and item should order them by `InsertBase.index` under both factory 4 and 10. Two profile contexts whose next birthday falls on the same day at different times should compare as 0. Birthday cells should sort by last name. Views with higher z should come first under factory 18. For factory 0, bookmarks should order by `cdate`, with a null pinned to sort first if that field can be null. Passing a value of the wrong type should still raise ClassCastException, as the comment in the comparator states.